The image picker writes the chosen bitmap to a .jpg file in the app's cache folder, but it relies on a bitmap-saving helper from the picture-selector library. The picker should save through the project's common utility library, writing a real JPEG so the file matches its name.

When a bitmap is present, the picker builds a path from FileUtil.getCachePath(), which returns the cache folder ending with a separator, plus a random UUID and ".jpg". It then hands the bitmap to BitmapUtils.saveBitmapFile from com.luck.picture.lib.tools and returns the path. I want this step off the picture-selector library's internal tools. That helper probably is not something I can rely on across that library's versions. I will use ImageUtils.save from the blankj utilcode library and pass Bitmap.CompressFormat.JPEG explicitly, so the encoding matches the ".jpg" extension rather than depending on a helper's default.

The only import that changes is BitmapUtils, which is replaced by com.blankj.utilcode.util.ImageUtils. I still need to confirm that the utilcode dependency is in the build and that android.graphics.Bitmap is imported in this file, since CompressFormat is referenced through it. The null-bitmap path stays the same. A test should pick or crop an image, then check that a file exists at the returned path inside the cache folder and that it decodes as a JPEG.